RefundInfo, the order refund model, still imports Moshi's Json and JsonClass annotations directly. Other order models in this package, such as PaymentInfo, are moving to the kh package's annotations. RefundInfo should follow so the module is consistent and parses refund JSON exactly as before.

RefundInfo is a data class marked for a generated adapter. Each of its five properties maps a snake_case key through Moshi's Json name: origin_price, support_price, cancel_rate, cancel_price and total_cancel_price. All of them are nullable with no default, so a missing key becomes null. I switch the imports to kh.j_2 for the class, still with generateAdapter = true, and kh.f_2 for each property, keeping the same name arguments. The names j_2 and f_2 are unclear on their own, but they fill the same roles. Other clazz packages use the kh variants and idus packages mostly use rf, so kh is the right choice here. I am not writing a custom adapter or renaming properties, because callers depend on the current names.

The key edge case is that absent keys must keep becoming null, and that Int versus Double typing must not change. I still need to check that the adapter generator picks up the kh annotations for this class. A test should decode a full refund payload and check each value. It should also decode an empty object and confirm every field is null.